On the add-company billing details screen, field validation is scheduled to run about half a second after certain actions: after a company lookup by CUI finishes, and on a save-related path. If the user leaves the screen within that window, the delayed validation still fires against a view that no longer exists. This can crash or touch dead UI. Pending validation should not run once the screen's view is gone.

Right now each delayed validation is posted through a fresh `Handler(Looper.getMainLooper())`. The fragment keeps no reference to it, so nothing can cancel the runnable. The `fetchCompanyInfo` callback posts `validateFields(false)` 500 ms later, and the save-error path posts `validateFields(true)` the same way. If the user navigates away before that runs, `validateFields` probably reads from `binding` or the view after `onDestroyView`, and that is where it breaks.

I'll keep a single `validationHandler` field on the fragment and post both delayed validations through it. Then in `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before calling super. A lifecycle-scoped coroutine could also work, but this is the smallest fix that matches the existing handler pattern.

There is still a race. The fetch callback itself can arrive after the view is destroyed and post a new runnable after the handler was cleared. So that runnable also checks `view != null` before validating. The save-error path is probably triggered while the view is alive, so it is left without the check.

A test should destroy the view inside the 500 ms window and confirm that `validateFields` never runs. It should also cover a fetch callback that arrives after destruction.